In the purchase rank list, a row can keep the green highlight or white background from an earlier binding when it is recycled while nothing is selected (defItem is -1). Unselected rows should always show the default dark text on the gray background, so no stale pick appears.

Today onBindViewHolder in PruchaseRankAdapter sets colors only when defItem is not -1. The picked row gets text #39A748 and every other row gets #333333, and both get the colorWhite background. When defItem is -1 the method sets the text and does nothing else. A recycled holder therefore keeps whatever text color and background it last had. The comment even says "Nothing changes while defItem is -1", which is exactly the bug once a selection has been cleared or holders get reused.

I'll add an else branch that sets #333333 text and the colorgray background. That assumes these are the colors the item layout inflates with, and the layout still needs a check to confirm it. I'm choosing explicit values over skipping the rebind, the same approach as HomeAdapter and PruchaseRankTowAdapter, so the three lists stay consistent. I'll also update the comment. A test should bind a row with a selection, reset defItem to -1, rebind the same holder, and assert gray background and #333333 text.